On the training filter screen, if the preselected subject or classify no longer exists in the loaded list, the screen tries to select a position past the last item. Instead, an unmatched subject or classify should fall back to the first entry, so the screen opens in a valid state.

Right now the loop over the loaded subjects increments `sp` for every item whose id differs from `subjectId`. When it reaches the match, it walks that subject's children, counting `ss` until one has `classifyId`, then breaks. If no subject matches, `sp` ends at `it.size`. If no child matches, `ss` ends at `item.children.size`. The following code checks the subject at `sp` and then moves the classify selection to `ss`, so a stale or missing id gives an index one past the end. That probably fails or selects nothing. I'll update the comment to describe the fallback as well.

I could rewrite the search with `indexOfFirst` and map -1 to 0. Clamping the existing counters right after the search is smaller and leaves matched positions unchanged. So I reset `ss` to 0 inside the matched branch when it reaches the child count, and reset `sp` to 0 after the loop when it reaches the list size. An empty subject list or a subject with no children still yields index 0, which is out of range. That case needs a look at the selection code. Tests should pin down three cases: an unknown subject selects the first subject, a known subject with an unknown classify selects its first classify, and matching ids keep their exact positions.